In the video player activity, the check for whether playback has finished compares the player state to a bare 6. That reads as a magic number and could silently break if the library's state values differ. It should refer to the library's named auto-complete state instead.

When recording progress, the activity reads videoPlayer.currentPositionWhenPlaying. If that is 0, it substitutes videoPlayer.duration, but only when currentState equals 6. The comment above also says "6". The number is meant to be the player's "playback auto-completed" state. Only the short comment on the check says so, and the value is coupled to GSYVideoPlayer internals by an unexplained literal.

I'll import StandardGSYVideoPlayer and compare against its CURRENT_STATE_AUTO_COMPLETE constant. I'll update the comment to name that state instead of the number. I'm choosing the library constant over a local val holding 6 because it stays correct if the library renumbers its states. I still need to check that the constant is reachable through StandardGSYVideoPlayer in the version we depend on. Behavior should be unchanged if the constant is 6. A test should pin down two cases. A position of 0 with the auto-complete state records the full duration. A position of 0 in any other state keeps 0.